Every server-backed UI test class repeats the same setup and teardown. Each one builds its own AppDriver, starts a seeded StandInServer before each test, and logs out and stops the server afterwards. Each also copies the launch, point-at-server and log-in-as-13800000001 steps. The copies have drifted: some assert that the main screen opened and some don't. Manual scaffolding should give way to one shared base, so each test keeps only its own cleanup, such as closing peers.

Today ReceiptTest creates its own AppDriver and StandInServer field. A @Before starts StandInServer.withSeed(), and an @After logs the driver out, closes bob and stops the server. Its groupChat helper inlines the launch, pointAt and logIn steps with the fixed phone and password, then casts the result to Main_Activity without checking it. The same scaffolding appears in EmoticonTest, MessageOpsTest, CallTest and HistoryTest. CallTest and HistoryTest each already have their own login helper that asserts the main screen opened. HistoryTest's version also drains leftover started activities before and after logging in.

I am making these classes extend a shared AppDriver.ServerTest. It will own driver and server, start and stop the server around each test, handle logout, and provide loggedIn(). I could have kept HistoryTest's overload that takes a phone, but the tests here only log in as u1001, so a single loggedIn() is enough. It probably needs HistoryTest's activity-draining so that a second login inside one test still works. Each subclass keeps an @After named tearDown, distinct from the base's own cleanup, that only closes its peer. For CallTest it also ends the RTC session. JUnit runs subclass @After methods before the superclass ones, so peers close before the server stops, which is the order the old code used. The existing tests should pass unchanged as the check. groupChat still has to arrive at a ChatsActivity for g1.